Several layout and dialog calls use bare numbers like -1 and -2 for match-parent, wrap-content, dialog button ids and colours. Each of them needs a comment to explain it. In CollectionWidget the bottom-pinned layout params should state their full-width, content-height intent directly, so readers don't have to decode magic numbers.

In CollectionWidget, the frame layout params are built with raw -1 and -2. A two-line comment exists to say that these mean MATCH_PARENT and WRAP_CONTENT, and that the params are full width, content height, pinned to the bottom of the frame. The values are correct. The problem is readability: the meaning depends on a comment that can drift away from the code. Using FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the constructor explain itself. Then the comment can shrink to the intent, which is full width, content height, pinned to the bottom. The gravity of BOTTOM and the setLayoutParams call stay as they are.

The same cleanup applies across the sweep. Other layouts and dialog setups get named LayoutParams sizes, DialogInterface button constants and Color.WHITE, plus a few redundant casts dropped. Where needed I add the ViewGroup import. Behaviour doesn't change, because the constants have the same numeric values. A test doesn't add much here. At most it could check that the widget's params are full width and wrap-content height with bottom gravity.